The main screen's wiring is hard to follow because several classes are named for something other than what they do. The file list's adapter is named as if it were a fragment. The listener on the Recent button is named after Home. The listener on the Home button is named only for starting a thread. The list/grid toggle carries a bare "2" suffix. Anyone reading the activity or the menu and dialog code misreads which button does what. Please give these classes names that match their roles. The app's behaviour must stay exactly as it is.

Today MainActivity builds a `FileListFragment` and sets it as the RecyclerView's adapter. Despite the name, that class extends `RecyclerView.Adapter` and does not act as a fragment. The home button gets a `ThreadStartClickListener`, which runs the refresh on a new thread so the click returns at once. The recent button gets a `HomeClickListener`, even though that class switches to mode 1 and shows the database's recent files. The layout switcher gets `ViewModeClickListener2`, which flips the grid manager between a span count of 1 and 2. None of this is broken at runtime. The names are simply wrong or empty, and the Home/Recent mix-up in particular invites someone to "fix" the wiring and break it.

I'll rename the classes instead of swapping which listener goes on which button or adding comments. The wiring is already correct, and comments wouldn't stop the misleading names from spreading to every caller. The new names are `FileRecyclerAdapter`, `RecentClickListener`, `HomeRefreshClickListener` and `LayoutToggleClickListener`. The constructors keep their parameters, so each call site only changes the type name. In MainActivity that means the imports, the `fileAdapter` field type and its construction, and the three `setOnClickListener` calls.

The adapter type appears in many collaborators, and each one needs updating. These are `OpenFileListener`, `FileMenuClickListener`, `FileMenuListener`, `RenameFileListener`, `DeleteFileListener` and `DocumentPrintAdapter`, which hold the adapter as a field and take it in their constructor. `RefreshListener` calls the recent listener directly when `defaultMode` is 1, so it must use the new name as well. A missed reference fails the build rather than misbehaving, which makes this fairly safe to carry out. I should still search for string or reflective uses of the old names, such as layout XML or proguard rules, which the compiler would not catch. Those probably don't exist, but they need a look.

Since the intent is no behaviour change, a test should pin down the existing behaviour. Tapping Recent enters mode 1 and highlights the recent icon. Tapping Home starts the refresh. Each tap of the switcher alternates the span count between 1 and 2. A pull-to-refresh while in mode 1 still reloads recent files and clears the refreshing indicator. File row actions like open, rename, delete and print should work as before through the renamed adapter.